The viewer live test checks that the anchor's name, written in his level's colour at the head of his chat line, reads at least 4.5:1 against what is drawn behind it. That check uses its own private contrast arithmetic and its own pixel sampling, so it can disagree with the other contrast checks in the same test. It may pass or fail for the wrong reason. The name-colour check should measure the line's background and compute contrast the same standard way as the rest of the test.

Today the assertion for issue 64 has two halves. The first is Screen.contrast on the master-name bar. The second is a private helper, contrast(int, TextView). That helper takes the word's location in the window and reads the drawn pixel at one pixel right and one pixel down from its top-left. It then compares luminances from a local luminance function. That function raises each channel to a flat power of 2.2 rather than using the piecewise sRGB curve that the 4.5 threshold is defined with. So its ratio is only an approximation of the number it is compared to. The sampled pixel is also a problem. One pixel in from the top-left corner of a chat bubble probably falls inside the bubble's rounded corner, where the chat list shows through rather than the line's own background.

The file already has a behind(TextView) helper whose job is exactly this: return the drawn pixel beside the word, inside its view and clear of the shape's round corner. The cleanest fix is to feed the span's foreground colour and behind(line) into ColorUtils.calculateContrast from the support library. That gives the standard relative-luminance ratio, with no maths of our own. The private contrast and luminance helpers then have no callers and go. The android.graphics.Color import was used only by luminance, so it goes too.

One edge to keep in mind: calculateContrast rejects a background that is not fully opaque. behind reads a pixel from a drawn bitmap, so it is probably opaque, but that is worth confirming if the assertion starts throwing instead of failing. The span colour may carry alpha; calculateContrast handles that by compositing it over the background. What the test should pin down is unchanged: both the bar name and the chat-line name reach 4.5.